The names in the move and event code don't say what the code does. The three event fields in Moves are called "unused" even though the timed-event handler reads them to decide which tile kind to apply. The sound-triggering call is named as if it only scales volume. They should be renamed so the code reads correctly and no one mistakes live state for dead state.

Moves has three public ints named unused, unusedIndex and unusedCounter. The event loop in WorldUpdater does use them. It compares a tile's levelData value to unused. If they match, it sets lastKind from unusedIndex, and if not, it takes unusedCounter. So they are an event's expected tile, the tile to restore, and the fallback tile. I'm renaming them eventTile, eventRestoreTile and eventFallbackTile. In the same spirit, MusicManager.scaleVolume(id, maxVolume) is called at the points where a move or event should make a sound, so it becomes playSound. The flipped/changed branches keep picking sound 3 or 2, and WorldUpdater keeps sound 4.

This is purely a rename, so no behaviour should change. Every reference has to move together: the field reads in WorldUpdater, the scaleVolume method in MusicManager, and all of its callers. I'll do similar renames in WorldUpdater and Pieces (deltaMs to stepLength, yIndex to targetIndex, and so on). A full build catches any reference I miss. An existing replay of moves and timed events should produce the same tiles and the same sounds.